In the list editor, the [+] link next to an item is supposed to insert a new entry right after that item, but for lists whose entries open their own editor the new entry always ends up at the top of the list. For simple lists, clicking [+] or an item's value to set it runs the command at once, before the user can type anything, so nothing useful can be entered. The add and set links should fill the chat box for typing, and nested additions should land where the user clicked.

The list viewer draws a header [+] and, for each visible item, a value link, a [+] and a [-]. When the element type has an AdvancedListSetter manager, the "add" command opens a nested editor titled "Add to list". It saves the scroll offset in current and, in the Returner, inserts the returned object with ListSetter.this.object.add(0, object). The position argument the link carries (" add " + index, or " add 0" from the header) is ignored, so every nested addition is prepended. For the simple branch, the header [+], the per-item [+] and the value "set" link are all RunCommandEvents. Their text ends with a trailing space or the current value and is meant to be finished by the user, but a run event fires immediately.

For the nested case I parse args[1] into a final int position before opening the nested editor and capture it in the anonymous Returner, so the insert uses it instead of 0. I parse it up front, not inside returner, because args belongs to the command invocation. A malformed number should fail when the command is issued, not after the user has filled in a whole nested editor. The header link still sends 0 and keeps inserting at the front. An item's link sends its 1-based index, which as a 0-based insertion point places the new element directly after that item. That matches the comment that index is the number the add links carry. I leave the remove links as run events, since they need no input.

For the simple branch the fix is only the event type. The header [+], the per-item [+] and the value "set" link become SuggestCommandEvents, which needs the SuggestCommandEvent import. The nested branch's links stay RunCommandEvents, because "add N" there takes no typed value and opens the editor itself. The "set" link in that branch also has nothing to type.

On edge cases: position is captured when the editor opens. If the list somehow shrinks before the Returner runs, the add could throw, but nothing in this view edits the list while the nested editor is open, so I accept that. A null return still adds nothing, and the scroll offset and viewer are restored exactly as before. Whether a bad or out-of-range position is handled gracefully by whatever dispatches the command probably needs a look, but it is no worse than the existing integer arguments on set and remove.

Tests should pin down both behaviours. In a simple list, the value and [+] links should render as suggestions ("suggest: /editor set 1 1", "suggest: /editor add 1 "), while [-] stays a run command. In a nested list that already holds one entry, "add 1" followed by entering a value and going back should show the new entry at the second position, not first.